The Rong IM callbacks in MessageListCallback still use the generic parameter names p0 in both onSuccess and onError. This makes the message-loading flow harder to read: the empty-page fallback to the remote fetch, the latestTime update and the off-main-thread parsing all refer to an anonymous p0. Give these parameters descriptive names so the callback reads clearly. Behaviour must stay exactly the same, including the existing log output.

MessageListCallback extends RongIMClient.ResultCallback and overrides onSuccess and onError with parameters named p0. In onSuccess, p0 is the page of locally loaded messages. It is used in several places. One is the log line that prints its size. Another is the check that falls back to viewModel.getMessageListFromRemote when the page is null or empty and the load did not come from a query. A third is the lastOrNull block that sets viewModel.latestTime and conditionally updates from messageId. The last is the coroutine on Dispatchers.Default that turns each message into a business message through RongMessageUtils.msg2BusinessMsg. In onError, p0 is the error code, and the method only logs it.

The fix is purely a rename. I will call the success parameter messages and the error parameter errorCode, and update every reference inside each body. I could also add local aliases, but renaming the override parameters is simpler. Kotlin allows override parameter names to differ from the supertype's, so callers that pass arguments by position are unaffected. The compiler may warn about the name mismatch, and that is acceptable.

I keep the onError log text exactly as it is, "HistoryMessages  p0 = ", and only swap in the new variable. Changing the message could break anyone who greps logs for it. Every reference has to move to the new name, including the ones inside the launched coroutine and inside nested lambdas that use it, or the code won't compile. No tests need new assertions. Existing behaviour around the empty and fromQuery branch should simply stay green.